In the WhatsApp cleaner screen, the view model's LiveData fields appsLive and selectedAppsLive, and the helper toAppList, are named as if they held installed apps. They actually carry media categories: the full analysis result and the list that remains after a delete. Rename them to match so the screen's data flow is readable, with no change in behaviour.

Today AnalyzeCategoriesCoroutine clears appsLive and then publishes toAppList(viewModel, viewModel.items) once, after all categories are done. DeleteSelectedCoroutine uses selectedAppsLive the same way: it clears it, removes entries, and publishes the remaining items. toAppList only maps each pair to its first element, which is the category item. None of this is about apps, and "selectedApps" is wrong twice over, because that stream carries what is left after a delete, not the selection. I'm renaming the fields to categoriesLive and remainingCategoriesLive, and the helper to toCategoryItems. I'm not merging the two streams, because the fragment observes them with separate WhatsAppDataStateObserver indices, 0 and 1.

Every reference has to move together: the fragment's observe calls, the isLoadingOrSuccess guard and doc comment in loadCategories, DeleteClickListener's isLoading check and its comment, and both coroutines. Because the fields are public, I should also search for any other callers. Nothing should change in behaviour. A test would check that after a load, observer index 0 receives the category list, and that after a delete, index 1 receives the remaining items.